The order pay-confirm data binding class, and other binding classes in the mine module, refer to resource ids through names like R$id and R$color. Those are not ordinary nested-class references that Java source can use against generated R classes, so these bindings do not build cleanly with the rest of the project. I want them to reach resource ids the way normal Android source does, through the module and lib_common R classes. Every id-to-index mapping and the balance text colour rule must keep resolving to the same resources, so the screen looks and behaves as it does today.

Right now OrderPayConfirmBindingImpl imports com.bratezo.lib_common.R$color and com.bratezo.module_mine.R$id as if they were top-level classes. It fills sViewsWithIds with twelve id lookups, mapping app_title_bar to index 22 and so on up to tv_pay_price_text at 33. In the bind step it picks the tvUseBalance text colour with R$color.CB0000 when dataBalancePriceLessThan0 is true and R$color.c333 otherwise. The dollar form is the binary name of a nested class. Written as an identifier in source, it names a separate top-level class, and that class does not line up with an R holding nested id and color classes. That is the root of the problem.

The simplest fix is to import the R classes themselves and use dotted access: R.id.app_title_bar, R.color.CB0000 and so on. I could instead add small top-level holder classes named R$id and R$color. But that would keep a second set of integers that must stay in step with the packaged resources, which is exactly the drift the lib_common R's own comments warn about. So I use the R classes directly. lib_common gets an R with nested anim, attr and color classes, where CB0000 and c333 are declared. The sibling bindings, ItemOrderDetailOrderInfoBinding with its R$layout inflate call and its missingId block, and OrderLogisticsBindingImpl, need the same treatment so the module is consistent.

One thing I still need to check is that this file now imports an R from both lib_common and module_mine, both under the simple name R. I have to confirm how the compiler resolves R.id and R.color there. If the two clash, or resolve to the wrong class, the colour references may need to be fully qualified against lib_common. I also need to confirm that module_mine's R actually declares every id used here, including app_title_bar, which probably comes from a layout in lib_common. Beyond that, the change is purely about how names are reached. The indices 22 to 33, the colour condition and the extraMaterialAmount prefix logic stay exactly as they are.

A test should pin down the two colour branches. A negative balancePrice must give the colour resolved from CB0000, and a zero or positive one must give c333. It should also check that each view listed in sViewsWithIds is found at its expected index after inflation, and that ItemOrderDetailOrderInfoBinding still inflates its layout and reports the right missing id when a child is absent.